The device-ID helpers (the Turing tdid helper, and the OAID and QIMEI helpers with their background tasks) write their diagnostics through their own Logger. Those messages probably never reach the app's shared logging facility, AppLog in app.util.feedback, so the feedback logs give little help when an ID comes back empty or late. I want every message from these helpers to go through AppLog, with the same wording and without changing how the IDs are fetched, cached, waited for or returned. Then problems with the Turing, MSA and Beacon SDK calls show up alongside the rest of the app's logs.

Today TuringDidHelper logs through Logger.info, Logger.debug and Logger.error. These cover several cases: the init exception, the "get tdid from getTuringDIDCached" path, the thread result "within 4s", the missing-service and missing-dependency cases, the error code from the fetcher runnable, and the exceptions from t.join and the fetch. One call uses the two-argument form, Logger.error("TuringFD get tdid exception", e). The OAID and QIMEI helpers, MsaInitTask and QimeiTask use Logger in the same way. The logging calls only report. None of them affect control flow, the 4000 ms join or the 300 ms waits.

I want these messages in the app's shared log, so I am switching each call site to AppLog from app.util.feedback and adding that import to each class. I could keep Logger and have it forward to AppLog. A direct switch is simpler, though, because it leaves one logging path that anyone can find from the call site. Whether Logger still has other users afterwards, and whether it can go, still needs a look across the project.

I keep the debug calls as AppLog.debug and the info calls as AppLog.info. For the Logger.error calls I use AppLog.info, as the sibling helpers already do for their caught exceptions, and I fold the throwable into the message text. In TuringDidHelper this covers the t.join failure, the fetcher's "Catch exception:" and the get-tdid exception. That means the get-tdid path loses the separate throwable argument, and only e's string form lands in the log. I lose the stack trace there. Also, "TuringFD get tdid exception" + e has no separator between the text and the exception. That looks slightly odd but is still readable, and otherwise the message text stays word for word. The change also lowers these three messages from error level to info. I accept both losses, because the aim is simply to have the messages reach the shared log at all.

I need to take care with the edge cases around exceptions. Each logging call sits inside a catch block or a branch whose outcome must not change. After an exception, the method still returns the last known tdid, which may be null. A non-zero error code still returns without calling setTdid. MsaInitTask and QimeiTask still store "" and notify after logging. The concatenations call toString on e, errorCode and tdidTicket. The tdidTicket call was already there before this switch, so I add no new null dereference.

A test should check two things. The tdid, OAID and QIMEI results must be unchanged across three cases: the SDK class is absent, the SDK throws, and a valid ticket arrives. The expected messages, such as "No TuringFD dependency", "No TuringFD service" and "TuringDID get errorCode: ", must also come out through AppLog, at the levels chosen above.